The model classes' default-argument constructors take their marker parameter as `i.y.d.g_2`, a type whose meaning is unclear to readers and to Kotlin interop. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That way, callers and Kotlin tooling recognise these constructors for what they are.

PeopleResponse has a synthetic-style constructor taking three ArrayLists, an int mask and a marker. Each set mask bit (1, 2, 4) replaces the matching list with null before delegating to the three-argument constructor. The marker is never read, so its only job is to make the signature distinct and recognisable. Right now it is typed as `g_2` from `i.y.d`, an unclear name that tells a reader nothing. It would also not line up with what Kotlin callers passing defaults expect. The fix is to retype the parameter and its import to `DefaultConstructorMarker`. The mask logic stays untouched.

BowlModel's `(int type, int mask, marker)` constructor has the same parameter, and probably other model classes do too. All of them should switch together so that no leftover reference to `g_2` remains. Any call sites that pass a `g_2` instance or null also need a look. A test should check that each mask bit still nulls only its own list, for example that mask 2 nulls just pymkUsers. It should also confirm that the constructor resolves with the Kotlin marker type.